In DateDeserializer, the JsonDeserializationContext parameter of both parseDate and deserialize is misspelled "conetext". Please rename it to "context" so the code reads cleanly and stays searchable. Behavior must not change in any way.

The class parses a JsonElement into a Date. It builds a fresh SimpleDateFormat on each call, because that class is not thread-safe, and expects text like "2020-01-02 03:04:05". Both parseDate and the overriding deserialize take a third parameter named "conetext", and deserialize just forwards it to parseDate. The name is a typo. It is harmless at runtime but makes the code look careless and defeats searching for "context". I'll rename the parameter in both signatures and fix the one place deserialize passes it on.

Parameter names are not part of a Java method's binary or source contract. Callers and the JsonDeserializer override therefore stay unaffected, and no other file needs to change. Whether parseDate's body uses the parameter still needs a quick look; if it does, those uses must be renamed too. No new test is needed beyond the existing parsing tests still passing after a rebuild.